The Rx scheduler helpers carry two sets of names for the same transforms. One set carries a misleading "Flowable" suffix even though it operates on Observable. Call sites, including the notification view model, should use one consistent, accurately named set so readers aren't confused about the stream type.

Right now the util file defines subscribeIoFlowable/observeMainFlowable for Observable, plus Single and Completable variants with their own suffixes. A doc comment admits that the Flowable ones take and return Observable. It also has a second layer of subscribeOnIO/observeOnMain aliases that delegate to them. In NotificationViewModel, Observable.zip of the action and closest-area streams is scheduled with the Flowable-named pair. Since some callers already use subscribeOnIO/observeOnMain, I am keeping those as the single names and deleting the suffixed ones, rather than renaming the suffixed ones to something else.

The overloads resolve by receiver type, so Completable, Single and Observable call sites can all use the same names. The behaviour stays the same: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). Every importer of the old names has to switch imports, including ActionListViewModel, RegionViewModel and ActionDetailsViewModel. Any remaining files still need a search, because the old functions will no longer exist. Compilation is the main check. A scheduler-override test could pin down that zip still delivers on main.